The audio player screen misbehaves in several ways. Opening a playlist doesn't start playback when the audio service is idle and stopped. The shuffle indicator ignores the saved play order, and the repeat button always jumps to "repeat one track" no matter the current mode. The audio cache service connection is never released. A connection that is still binding isn't unbound on stop. Cache status checks treat "on Wi‑Fi" as "storage available". Failed track-info lookups aren't remembered. Playback state, preferences and service lifetimes should behave consistently.

Auto-play right now calls playTrackAt only when the service is preparing, or when it is paused on a different playlist. This applies both to a pending autoPlayTrack and to the start-from-zero path. A service that is simply stopped matches neither case, so opening a playlist after playback has ended does nothing. I'll add isStopped() as a third trigger in both places and keep the existing preparing/paused logic unchanged.

getShuffleMode starts from a hard-coded SEQUENTIAL. That makes its null check dead, and it never reaches playlist.playOrder. The intended order is clear from the code: saved preference first, then the playlist's own order. So I'll read "PLAYLIST_MODE" from getAudioPreferences() and convert it with PlayOrder.valueOf. A null from a missing preferences object or an absent key falls through to the existing fallback. valueOf will throw on a string that isn't a PlayOrder name, so I still need to check that whatever writes this key stores the enum name. The repeat indicator has the same fault: the switch always starts from RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode and treat a null playlist or null mode as OFF.

For the services, the cache bind is guarded by !audioCacheBound, but the flag is probably never set, since the bind result is discarded. Every start then binds again, and the unbind branch that checks audioCacheBound never runs. Storing bindService's return value fixes both problems. If the bind fails, the flag stays false, which is correct because there is nothing to unbind. For the audio service, unbinding only when serviceBound misses the window between bindService and onServiceConnected, when serviceBinding is true. Stopping in that window leaks the connection. Unbinding when either flag is set, and clearing both, covers it.

The cache status task takes a local currentPlaylist and null-checks it, but in and just before the loops it goes back to the playlist field for isSameAs, size and getItem. If the field is replaced or nulled while the task runs in the background, the count and the items can come from different playlists, or it can throw a null dereference. Using the local snapshot everywhere keeps each walk self-consistent. The loops already check isCancelled on each item, so cancellation behaviour does not change. Separately, storageAvailable is computed from NetworkState.isWifi(), which is the wrong question. It should be NetworkState.isStorageAvailable(). I should confirm that helper exists with that name before relying on it.

In the stream info callback, an empty result means the page could not be parsed. I'll record item.url in radio.lastBadHtml when result == StreamInfo.empty() and then show the info as before. This identity comparison only works if empty() returns a shared instance. That needs a check, and so does whether lastBadHtml already exists as a field on the activity.

Tests should pin down the following. A stopped service with autoPlayTrack set plays that track. A saved PLAYLIST_MODE of SHUFFLE-like value is returned over the playlist's order, and without a saved value the playlist's order is returned. Tapping repeat from ONE_TRACK moves to the next mode, not back to ONE_TRACK. Repeated start/stop cycles bind and unbind the cache service exactly once each. Stopping before the audio service connects still unbinds it. Swapping the playlist during the cache walk doesn't mix items or crash.